The heartbeat controller has the foreground listener backwards. When the app goes to the foreground, it treats this as entering the background and schedules the background job. The heartbeat should switch to background mode only when the app actually leaves the foreground. The file also imports helpers from packages that no longer hold them.

In HeartBeatManager, the listener registered with AppForegroundMonitor reacts when foreground is true. It calls enterBackground() and then jobScheduler.schedule(jobInfo), even though the comment there says the jobService should start after the app retreats to the background. So the condition is simply inverted. The smallest fix is to test !foreground, which keeps the existing body and comment as they are. I need to check the else branch, which probably handles returning to the foreground, so that it still makes sense once the condition flips.

The helpers this file uses now live in other packages. Digests is in crypto, InsightConfig is in common, and AppForegroundMonitor is in foreground. The imports have to follow those moves or the file won't compile. Other callers of the old packages still need checking. A test should toggle foreground state and assert that the job is scheduled only on a transition to background.